The local music screen in the BLE music fragment has several robustness problems. Songs whose path merely contains something like "wav" or "amr" anywhere (for example in a folder or file name) are wrongly dropped from the list. Only files that actually end in one of the filtered extensions should be dropped. After a reload that shrinks the list, the remembered playing index can point past the end and crash. Playback leaks file streams and, on a retry, reuses a player in a bad state. The equalizer is never released when the screen is torn down. All of these should be fixed.

Right now the extension filter is a regex built as an alternation like ".m4a|.M4A|...|.AMR", and isFind calls find() on the whole path. The dot is unescaped, so it matches any character. There is no end anchor either, so a match anywhere counts. A path such as one with "xwav" in a directory name, or "swav" inside a title, gets filtered out even when the file is an mp3. The intent is plainly to filter by extension, so I want the pattern to require a literal dot followed by one of the listed extensions at the very end of the string. I keep the same set of extensions and both casings, group them, escape the dot and anchor with $. Using find() with an anchored pattern is enough. The javadoc on isFind should then say "ends with" rather than "found anywhere".

When the list is rebuilt, playingId survives. The existing comment even admits it must still be a valid index, but nothing enforces that. If files disappear, musicInfos.get(playingId) throws. The smallest fix is to reset playingId to -1 when it is at or beyond musicInfos.size(). The existing else branch then tags item 0. I could instead clamp to the last item, but that would mark a song the user never chose. Resetting fits the existing "no selection" meaning of a negative value.

In the playback method, the FileInputStream is declared inside the try block. If setDataSource or prepare throws, the stream is never closed. The IOException retry also opens a second stream without closing the first. It also retries on a MediaPlayer that may be left in an error or initialized state, and calling setDataSource again there would fail. I'm hoisting fis out of the try. In the retry I close the previous stream quietly and call myMediaPlayer.reset() before reopening. A finally block then closes whatever fis ends up pointing at. A small closeQuietly helper avoids nesting try/catch for close. The explicit fis.close() calls inside the happy paths remain. Closing twice is harmless for FileInputStream. The retry's catch should at least print the stack trace rather than swallowing silently. The comment there needs updating to say the player is reset before the second attempt.

Closing the stream after prepare is fine, because MediaPlayer dups the descriptor in setDataSource. That is probably how the existing code already behaves, since it closes right after preparing.

In teardown, mVisualizer is released but mEqualizer, an audio effect that holds native resources tied to the session, is not. I'll add a null-checked release next to the visualizer release.

For tests, I'd pin isFind. Paths ending in ".wav" or ".AMR" must return true. Paths like "/music/wavs/song.mp3" or "songxaac.mp3" must return false, and so must a name with ".wav" in the middle such as "a.wav.mp3". I'd also check that rebuilding the list with playingId equal to size tags item 0 without throwing. Playback stream handling is hard to unit test; a manual check that a failing file doesn't leave the player stuck is probably enough.